In the tag list adapter, the feed switch in each tag row is held in a one-letter variable `s`. That makes the binding code harder to read at a glance. It should get a descriptive name so the intent is clear, and behaviour must stay exactly the same.

In the bind logic of TagsMutiAdapter, the code fetches the RadiusSwitch with id rsv_switch into a local called `s`. It then sets it checked when `tag.if_can_feed` is false and unchecked when it is true. The comment above already explains that the switch shows the inverse of if_can_feed, but the name `s` tells nothing about what the view is. I want to rename it to `feedSwitch`, which matches the comment and the field it reflects.

This is a purely local rename inside one function. Nothing outside it refers to this variable, so no other code needs to change. I'm deliberately not collapsing the if/else into `setChecked(!tag.if_can_feed)`. That would be tidier, but it widens the change beyond a rename. The inverted mapping must stay exactly as it is: feedable tags show unchecked. Any existing test of the switch state should pass unchanged.